The hours details dialog shows a negative total with a stray plus sign in front of it, for example "+-200,00 ₽". Negative sums should read as a plain negative amount such as "-200,00 ₽", still in red, so staff are not misled about what they owe or earned.

In HoursFragment, the branch for summ < 0 wraps the value in a red font tag and also puts a literal "+" in front of Help.convertFloatToStringNumRub(summ). The formatter probably already writes the minus sign for a negative float, so the result is "+-". The fix is to drop the literal "+" and keep the red colour. I will leave the positive branch as it is. I considered taking the absolute value and adding my own sign, but that duplicates what the formatter already does and risks losing the minus.

The HoursFragmentTest should open the same dialog it already uses for the phone-copy check and read textDetailsAndSum. The formatter may put a non-breaking or narrow no-break space between the number and the ruble sign, so the test should turn \u00a0 and \u202f into ordinary spaces before it checks for "-200,00 ₽". It should also assert that "+-" no longer appears anywhere in that text.